The goal screen has several rough edges. A goal can be marked as given even when its image never loaded, so a player gets credit for a goal they never saw. When the stored task number is past 58, for example 59, the next goal always restarts at 1 instead of continuing the cycle (59 should lead to goal 2). This should also agree with the goal number the game screen shows. The loading dialog is given an invalid style value. Database cursors and image download connections are not always released. Goals should follow the cycle consistently and only count once shown.

Today `taskNumber()` reads `provide_task`, adds one, and resets to 1 whenever the result exceeds 58. Stored 58 gives 1, which is right, but stored 59 also gives 1 instead of 2, so the cycle jumps. I'll replace the reset with `(taskcompleted-1)%58+1`, keeping it under the `>58` guard. Stored 5 still gives 6, stored 58 still gives 1, stored 59 gives 2, and an empty table still gives 1. A modulo that follows the cycle is better than a plain reset because it copes with any stored value. The game screen computes its own number the same way, so it needs the same wrap. Otherwise "new goal N" would disagree with the goal this activity asks for. I'll update the Javadoc to list the 59 case.

The same method only closes the cursor inside the `moveToFirst()` branch, so an empty table leaks it. I'll close it once after both branches. TimeOver and GameActivity read the same cursor and need the same close.

`goalgiven` currently accepts the goal whenever `status` is "1". If the image download failed, `getBitmapFromURL` returns null, and the goal still counts. I'll also require `taskImage` to be non-null. It is probably the bitmap field filled from that download, but I still need to check where it is assigned. `getBitmapFromURL` never closes its input stream or disconnects. I'll hoist the connection out of the try block, close the stream after decoding, and disconnect in a finally block so the error path also cleans up. The null return on IOException stays.

`setProgressStyle` is being passed `android.R.attr.progressBarStyleSmall`, which is an attribute id, not a dialog style. I'll use `ProgressDialog.STYLE_SPINNER`, here and in TimeOver. A test should start tasks at 59 and check that the goal's `sendRendomNumber` is 2. It should also check that the existing first goal is still 1 and still shows a drawable on `iv_goal`.